Two test base classes each carry their own copy of the same account setup: register a fresh phone-style account through UserUtil, optionally raise it to member level 4 on the test server, log in again and wait for the app to hold the user. The copies have already drifted, so they wait on different conditions. There should be one shared way to get a logged-in member or non-member user, so that every test base behaves the same.

Right now FilesJobBase.startLoggedIn and AudioJobBase.login each build a random account from a prefix ("137" or "139") plus 8 digits. Each calls UserUtil.login2, posts to /test/setVip when a member is wanted, calls UserUtil.login, and carries an identical anonymous UserUtil.CallBack helper. The copies differ in small ways. FilesJobBase clears UserHolder.currentUser before registering and then waits until the level matches the member flag. AudioJobBase clears it just before the second login and only waits for a non-null user. So a member test in the audio base could probably move on before level 4 shows up. In the files base, a user set during registration could probably satisfy the non-member wait early. Both bases already hold the ServerRule, which owns post and waitFor, so I'll move the logic there as a login(prefix, member) method that returns the account.

The merged version takes the stronger parts of each. It clears currentUser right before the second login, so no stale user can count, and it waits until the user is present with level 4 matching the member flag. The prefix stays a parameter so each base keeps its own account range. FilesJobBase stores the returned account and still builds MainActivity afterwards. Both bases drop their UserUtil import and callback helper, and FilesJobBase also drops UserHolder. A test should show that a member login ends with level 4 and a non-member login does not.